In the driver's order list, tapping the status of an order in the picked-up stage confirms the pickup on the spot, and no goods photos are taken. Drivers should instead land on the pickup confirmation screen for that order, so the photos are uploaded with the pickup. The order should then show as in delivery.

Right now the status click handler in the order fragment sends a status-3 order ("已取货") straight to pick(bean). That moves the order on to status 4 without ever opening PickUpConfirmActivity, which is the screen that collects the goods photos. The fix is to start PickUpConfirmActivity with the order id as the "orderId" extra, and let that activity do the upload and the status change. I considered keeping pick() and opening the screen afterwards, but then the order would advance before any photos exist.

The order fragment test currently clicks rows 5 down to 3 and expects 3703 to reach status 4. After the change, row 3 no longer changes anything on the server. So the loop should stop at row 4, and the check that 3703 is at status 4 goes away. In its place the test should click row 3 and assert that the next started activity is PickUpConfirmActivity with "3703" as its orderId. The pickup confirmation test should then start from that real intent instead of a hand-built one. It should also check that row 3 in the order list reads "配送中" once the upload finishes.